When the conversation status says the session has already ended (the USER_ANCHOR == 6 branch), the activity builds a local end-talk message and replays it through the cmd 9 handler. The content it builds is never attached to the message, so the handler gets no end time, evaluation flag or end type. The ending rows, bottom bar and evaluation card should come out the same as for a pushed end.

In the USER_ANCHOR == 6 branch I create an EndTalkResponse, call onCmdEndTalk_9(), and set a msgId and timestamp. I then fill a content object with the end time, isEvaluate "0" and endType "1", serialise the message with JsonUtil.toJsonString and pass it to onWebSocketNotification_end_talk_9. The content is filled but never handed to the message, so it is never serialised. The handler probably finds the content empty and cannot decide how to render the ending or the evaluation card. The variable is declared as SocketMessage, so only base-class setters are reachable from it. I retype it as EndTalkResponse and call setContent(content) before serialising. I still need to check that EndTalkResponse has setContent for this content type. Once the variable is typed that way, the SocketMessage import is unused and I drop it.

A test for this branch should serialise the replayed message and check that the JSON holds the content with isEvaluate "0", endType "1" and a non-zero endTime. The msgId and timestamp should still be present, so the handler treats it like a pushed cmd 9.